The Dagger factory for PendingAppearanceRequestSyncer takes its EventSyncRepository dependency through an unclear provider type, n70.a_2, rather than the standard provider interface. Dagger-generated wiring and the sibling factories expect the standard type, so this factory should accept and store that instead.

ConfigFactory already implements dagger.internal.Factory, but its field, constructor and static create method all take a_2<EventSyncRepository> from n70. a_2 is an unclear type that is probably meant to play the provider role. Callers building this factory, such as component wiring, would have to hand over an a_2. That mismatch is the problem. The fix is to swap the import for javax.inject.Provider and retype the field and both signatures. The constructor still only stores the provider.

I am not adding an adapter or overloads that accept both types, because every related factory is moving to the standard types at the same time. The remaining uses of n70.a_2 and a60.d_2 elsewhere still need a look. Any @Override comments that name them should be updated too. A compile-level check is the key test here. One test should confirm that create(Provider) builds the factory. Another should confirm that get() still resolves through the stored provider.